The parser's reader over SQL text is described as if it were a database row reader. Its constructor takes a "connection string" that is really SQL text, "peekRow" actually consumes a token while "nextRow" only looks at the current one, "openQuery" is really a keyword check, and "getRowCount" is used as the position in syntax-error messages. Statement parsers that use it are hard to read and easy to get wrong. The reader's public surface should speak in terms of tokens, keywords, text and position, with peek and next meaning what they say. Its behaviour should not change.

HBaseReader is a thin wrapper: every public method forwards straight to a ReaderDelegate. It claims to implement DataReader and exposes hasNextRow, nextRow, peekRow, openQuery, runQuery, getRowCount, getColumnCount, setMaxRows and getMetaRow. Its callers show what these really do. ConnectionClause calls peekRow to step past a token and then nextRow to inspect the current one. It calls openQuery("SCHEMA") and openQuery("CACHE") to demand keywords. UseStatement puts getRowCount into "Syntax error near [{0}]". NamedNode calls peekRow twice, skipping one token and taking the name from the next. So the object is a tokenizer, and peek and next are swapped in meaning.

I could fix this with comments or by renaming only the call sites, but then the interface would keep lying. Instead I rename the reader's surface to match what it does. hasNextRow becomes hasNextToken. The method that advances becomes nextToken, and the one that only looks becomes peekToken. openQuery becomes expect(keyword), runQuery becomes setText(sql), getRowCount becomes getPosition, getColumnCount becomes getTokenCount, setMaxRows becomes setMaxTokens and getMetaRow becomes getFirstToken. The row type becomes Token, the implemented interface becomes TokenReader, and constructor and parameter names change to sql, message and schema. getSchemaName, close and the static buildQuery keep their behaviour. Only buildQuery's parameter is renamed.

The main risk is the swap itself. Every call site has to move by meaning, not by name: an old peekRow becomes nextToken and an old nextRow becomes peekToken. A plain search-and-replace would invert behaviour without any compile error. ReaderDelegate needs the same renames with its semantics unchanged, and DataReader probably has to become TokenReader. Any other implementers or users of that interface, and every statement parser beyond the three I've looked at, still need a look.

Tests should pin behaviour rather than names. Parsing "CONNECTION SCHEMA CACHE", "SCHEMA CACHE", "MAX CONNECTIONS n" and a plain cache name through ConnectionClause should set the same flags and values as before. Trailing input should still raise the syntax error. A USE statement should still capture the database name and report the position on error. NamedNode should still pick the second token as the name.